In DeadKingMagicCore, three revive paths each make the servant face the player by spelling out the full package path to EntityAnchorArgument.Anchor.EYES on the call. This is noisy and inconsistent with how other types in the class are referenced. The call sites should use the short type name so the code reads cleanly and matches the rest of the file's style. Behaviour must stay exactly the same.

In each of the three revive branches, after the servant is moved to the target's coordinates with m_6034_, it calls m_7618_ with the EYES anchor and the player's position. It names the anchor through net.minecraft.commands.arguments.EntityAnchorArgument inline each time. I want those three calls to refer to EntityAnchorArgument.Anchor.EYES by its simple name. The enum constant and the player.m_20182_() argument stay the same, so what the servant looks at is unchanged. The only thing that changes is how the type is named in source.

The simple name only resolves if the class imports net.minecraft.commands.arguments.EntityAnchorArgument. I still need to check the import block at the top of the file and add the import if it is missing. I also need to confirm that no other class called EntityAnchorArgument is imported there, since a clash would make the short name ambiguous or bind it to the wrong type. No other behaviour is involved, so compiling cleanly is the real check. A quick in-game revive to confirm the servant still turns toward the player would be enough beyond that.